The player view model that drives playback across the app exposes its operations under short, opaque names such as R(), Q(), k0(), j0(), t0() and v0(). Every screen that talks to the player, including the ring list dialog, is hard to read and easy to misuse because nothing says what a call does. The operations should have descriptive names for the current item, the playlist, play/pause, skipping, and the sleep timer, with no change in behaviour. Then the dialogs and fragments can be read and maintained without tracing each call.

Right now the ring list dialog reads the current item through getPlayerViewModel().R(), both to observe it and to read its value on every row in updateRingList so each row compares its key against the playing key. It fetches the playlist with Q().a(...), and it starts an item on click with k0(position). Each of these works, but none of them says what it does. Similar opaque calls appear in the bottom bar, the timer dialog, the video and hot-feature fragments, and in comments in the main activity. The cause is naming only, so I want a pure rename with no change in logic.

I am renaming at the source rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each operation, and callers would keep drifting between them. I map them as follows. R becomes playingMusicItem, so Java calls getPlayingMusicItem() and Kotlin uses the property. Q().a becomes getPlayerClient().getPlaylist, k0 with a position becomes playPause(position), j0 becomes playPause(), and t0 becomes skipToNext. The sleep timer calls become startSleepTimer and cancelSleepTimer. Because the getter has to read the same from Java and Kotlin, the item LiveData needs to be a real property.

Every caller has to move together, or the build breaks. Comments that still say t0 or j0 probably need a look as well. A check should pin down that clicking a row still plays the playlist index equal to the adapter position. It should also confirm that the highlighted row follows the playing item's key, with a null item or key treated as "". Finally, it should confirm that each playlist callback still rebuilds the whole list.